The help list screen's code is full of untyped containers and redundant casts. The lazily built item list, the shared parse holders, the click listeners and the static accessors all pass around plain List or Object values that callers must cast back to HelpListItem. There is also an unused property-reflection table and leftover imports. This is hard to read and easy to break without the compiler noticing. I want the fragment and its helper classes to use proper generic types and drop the dead code. What the screen shows and what each tap opens must stay exactly the same.

Today UniHelpListFragment_pad keeps its items in a raw Lazy built by HelpItemsLoader, whose invoke returns Object. getMData reads a KProperty out of the static delegatedProperties array, never uses it, and casts lazy.getValue() to List. accessMData and accessBuildHelpItems return raw List, so ItemClickListener casts every element to HelpListItem. In buildHelpItems the items, current and allowedIds holders are raw Ref.ObjectRef, which means a cast at every use. The end listener uses a Ref.BooleanRef for a flag that never leaves its own method, and it declares a local fragment that nothing reads. The region filter collects removals into another Ref.ObjectRef and casts it to Collection before calling removeAll.

The root cause is that no type information is carried anywhere, so every reader has to recover it by casting. My plan is to give Lazy, the Ref holders, the Lambda and Function subclasses, and the accessors real type parameters: List<HelpListItem>, HelpListItem, String[], and Function1<View, Unit> with Unit as the return. Once those types are in place, the casts on arguments to org.jetbrains.anko.e.a, e.b, b.onClick, b.a and setAdapter, and the (int) casts on R ids, are redundant and can go. The delegatedProperties array and the Reflection, PropertyReference1Impl, KProperty, Function4, AdapterView, ListAdapter and Collection imports go with them. I could leave the Ref holders raw and just add casts at the end, but that keeps the unchecked conversions the code already suggests are fragile. Typing the holders moves the checks to compile time.

Within buildHelpItems the shown flag and the removal list are only used locally, so they become a plain boolean and an ArrayList. items, current and allowedIds stay as Ref.ObjectRef. They are final locals read from anonymous listener classes, and current.element is mutated across callbacks but never reassigned, so wrapping them is not strictly needed. Giving kotlin.jvm.internal.Lambda a type argument depends on the Kotlin runtime in use declaring it generic. That probably holds, but it needs a check before the build goes green.

I have to keep the behaviour the comments describe. The single current object is reused and never reset, and a copy is stored with copy$default so entries do not alias. The fixed "8", "9" and "10" entries are appended after parsing, and FAQ is added regardless of the OEM flag. Ids -3 and -4 are only dropped in the US, CA or pad-lite branch, using constant-first equals so a null region code matches nothing. Removal still happens after the loop to avoid ConcurrentModificationException. The null check on allowedIds.element must remain, so that only the fixed entries survive when getAlarmTypes returns null.

Other code has to follow the new signatures. ItemClickListener should implement Function4<AdapterView<?>, View, Integer, Long, Unit>, take typed arguments in invoke, and drop its HelpListItem casts. Its invoke now auto-unboxes Integer and Long where it used to call Number.intValue. That is equivalent as long as anko always passes non-null boxed values, which it probably does. UniHelpListActivity and ItemClickHandler get the same treatment so both screens stay consistent, and any other callers of accessMData or accessBuildHelpItems still need a look.

A test should pin down that buildHelpItems returns the same ids in the same order for a given help XML and alarm-type set. It should check -3 and -4 are absent under US, CA or pad-lite and present otherwise, and that a null alarm-type array leaves only the fixed entries. It should confirm stored items are distinct objects, not the shared holder. Finally, a click at a given position should resolve the same title id and help file name through accessMData as the adapter displays.